Three things go wrong in the streaming service. The station artwork often never shows as the large icon in the playback notification, even when the image loads fine. Detecting Android Auto does not work: a projection connection is not recognised, so the Android Auto start event is never logged and the ordinary one is logged instead. Each time the service is created, a background thread used to set up Cast is left running. I want the artwork to show reliably, Android Auto sessions to be detected correctly, and no threads left behind.

The notification adapter's large-icon method starts a Picasso load into an anonymous Target and returns null at once, relying on the callback to deliver the bitmap later. Picasso holds that target only weakly, and nothing else refers to the anonymous object. So it can be garbage collected before the image arrives, and then onBitmapLoaded never runs. I'll keep a strong reference in a private field on the adapter object, assigned as the target is passed to into(). Each new call replaces the field. The previous target then loses its strong reference, which is fine because its image would be stale anyway. The failure path stays as it is: no large icon is set.

isAndroidAutoConnected builds a new CarConnection on every call and reads type.value straight away. As far as I understand, that LiveData only gets a value while it has an active observer. A fresh, unobserved instance therefore never reports CONNECTION_TYPE_PROJECTION, and the check always falls through to the ordinary start event. Building a new instance inside the function can't fix that, however it is done. Instead I'll make one lazily created CarConnection for the service and attach an empty observer in onCreate, using the service as LifecycleOwner. That keeps type current for as long as the service lives and removes the observer when it is destroyed. onCreate runs on the main thread, which LiveData.observe requires. One edge case remains: a call before the first connection update arrives still sees no value and counts as "not Android Auto". That matches the current fallback. I should check that nothing calls isAndroidAutoConnected before onCreate.

For Cast, onCreate passes Executors.newSingleThreadExecutor() directly to CastContext.getSharedInstance and never shuts it down, so its thread outlives the service. I'll hold the executor in a local and call shutdown() right after registering the success listener. shutdown() does not cancel work that is already queued. The resolution should still complete, and only after that does the thread end, while the OnSuccessListener, added without an executor, runs on the main thread. I'm avoiding shutdownNow, because it would interrupt that work. I also don't want the thread to end before castPlayer is assigned.

For tests: the notification should eventually carry the large icon after a forced GC during a delayed image load. With the car connection type mocked to projection, isAndroidAutoConnected should return true, and false for other types. After onCreate finishes and the Cast context resolves, the executor should report that it has terminated.